The perfume request text watcher does not compile against the appcompat library. For kinds above 2, its onTextChanged treats its target as an appcompat SearchView and reads and calls SearchView members that are private to the library. The project should build again. The request form's own watchers (kinds 0 to 2) must keep working exactly as they do now. Search fields must keep updating their suggestions, clear button and query listener when their text changes.

In onTextChanged, the switch on kind handles the low kinds first. Every kind above 2 falls through to a block that casts target to SearchView. That block reads the query from its text field E and stores it in p0. It calls y() with whether the text is non-empty, and toggles the visibility of J and L based on n0, g0 and emptiness. It then calls u() and x(), notifies c0 only when the text differs from o0, and saves the text into o0. All of those members are internal to appcompat's SearchView, so this code cannot compile against the library. It amounts to a copy of SearchView's own query watcher folded into this class.

SearchView already registers that watcher on itself, so every real search field gets the behaviour without our help. As far as I can tell, nothing in the app constructs this watcher with a kind above 2, but I will confirm that by checking every construction site. Given that, the right fix is to drop the copied block entirely and leave a comment saying why. Reaching the same fields through reflection or a subclass would be fragile and would duplicate work SearchView already does. After the removal, the TextUtils and SearchView imports are unused and go too.

A test should check two things. Kinds 0 to 2 still reach their request-fragment handling unchanged. A kind above 2 is now a no-op and does not throw.